The member tests carry several copies of the same helpers for reading the screen. One set lists on-screen texts, fragments and Compose texts, clicks by text and scrolls Compose lists. Another keeps its own record of Compose roots to lay them out after each frame. The wallet tests have a third copy that walks every window. The copies disagree: some see only the activity's window, some read merged semantics and some unmerged. I want one shared way for every member test to find, read, tap and lay out what is shown, including dialogs and pop-ups. That way a test's result doesn't depend on which helper it happened to use.

This test support file does more than build the member graph. While the graph is built, it installs a global ViewRootForTest.onViewCreatedCallback that drops every new Compose root into a weak set. After idling the looper for FRAME_MS, frame() calls measureAndLayoutForTest on each root in that set that is attached and has pending measure or layout. It also defines View extensions: texts for TextViews, composeTexts and clickComposeText over unmerged semantics, scrollCompose through ScrollBy actions, and screens on FragmentActivity for the visible fragments. LaunchDriver already has its own composeRoots, a private laidOut(window) and its own composeTexts and tap. The wallet tests keep yet another windowRoots and composeNodes, read through WindowManagerGlobal with merged semantics.

That makes three ways to answer one question, and they disagree. LaunchDriver read rootSemanticsNode (merged). This file read the unmerged tree. Only the wallet helper looked past the activity's decor view into dialogs and pop-ups. A label can be found by one helper and missed by another, and a tap can land on a different node. The global callback in this file is also a piece of shared static state that the graph replaces on every construction.

I'll make LaunchDriver the single home. Its laidOut becomes public and takes an optional window. With no window, it lays out the Compose roots of every window WindowManagerGlobal knows about, topmost first. Then frame() calls LaunchDriver.laidOut() instead of keeping its own registry, and the onViewCreatedCallback hook and the weak set go away. I could keep the callback and have LaunchDriver read the set instead. But the window manager already knows exactly which root views are live, so a second registry that needs weak references and attached-ness checks only adds chances to drift. Reading the windows directly also drops roots of windows that were removed, which the isAttachedToWindow filter did by hand before.

One behaviour shifts. The old frame() skipped roots without hasPendingMeasureOrLayout. The new call measures every root it finds, as the driver's laidOut already did for a single window. I expect measureAndLayoutForTest on a clean root to be close to free, but that still needs a check, since frame() runs every 16 ms of virtual time. The driver will read semantics unmerged, through a new composeNodes. That matches this file's old helpers, but it differs from the merged reading the wallet tests relied on. Their assertions on joined or merged labels need a look once they switch. The driver's labels, meaning texts plus content descriptions plus test tag, should cover the cases where a merged parent used to carry a child's description.

The callers have to move as well. MemberPlayOffersTest switches to LaunchDriver's screens(activity), texts(view), composeTexts(window) and tap(activity, label, window) in place of the extensions. The clickDescriptionInRow calls become taps. The wallet helpers drop their window and semantics walking. scrollCompose has no direct replacement in what I'm writing here. Any test still calling it needs an equivalent in the driver, or a rewrite, before this file can lose it. This file keeps idle, awaitUntil and loaded.

For tests, the existing offers and play flows should still reach their assertions. That covers the inbox offer text and its tap into the detail fragment, the draws tab texts, and the jackpot strings joined from Compose texts. I also want a case that pins down the reason for the change. Content that appears in a dialog after its first layout should become readable through composeTexts() with no window given, after only a frame. Tapping a label in that dialog should run the node's click action even though the activity's window is underneath.